The organization sign-in test in StandInPortalSignIn is flaky. After the view model's onPortalLoaded runs, it waits for the current user's refresh signal, but that refresh can already have fired before onPortalLoaded returns. This happens when the sign-in's background steps finish first and it runs on without suspending. The test then waits on a refresh that will never come again and fails. I want the test to reliably see the refresh of the user that this sign-in publishes, whenever that refresh fires, so that it fails only when the refresh truly never happens.

Right now the test loads the portal, calls onPortalLoaded, and only then starts a coroutine that reads UserService.getCurrentUser() and waits for the first item on that user's refresh channel. It uses the Unconfined dispatcher with UNDISPATCHED start. If the sign-in runs through without suspending, the user is published and its refresh is emitted inside onPortalLoaded, before that coroutine exists. The refresh is missed, and awaiting checked.isCompleted fails. This is a race against ordering, not a product bug.

The fix is to start watching before onPortalLoaded is called. I will collect UserService.INSTANCE.currentUserFlow from before the call. When a non-null user appears that differs from the one present beforehand, I will start a second coroutine at that moment that takes the first item from its getRefreshChannel(). Comparing against the earlier user keeps a stale user left by an earlier test from being taken as the new one. Guarding with checked[0] == null ensures only one refresh watcher is started, even if the flow emits again. A Job array holds it because the lambda needs a mutable slot.

I expect Unconfined to be wrong for this nested launch. When one Unconfined coroutine starts or resumes another from inside its own frame, the inner work is probably queued in an event loop. It would run only after the outer step finishes, which could again be after the refresh has fired. So I will build a dispatcher from an Executor that runs each Runnable inline, via ExecutorsKt.from. With UNDISPATCHED start, the collector subscribes immediately on the test thread, and the refresh watcher subscribes immediately on whatever thread publishes. Both coroutines run in GlobalScope, so the flow collector never ends on its own. I will cancel it after the assertions so it does not leak into other tests. I will leave the main-looper idle at the end as it is.

The test should pin down two things: navigation reaches mapListFragment, and a refresh of the newly published user is observed. The final await checks that the watcher was started and has completed. That replaces the old direct check on checked.isCompleted.